The generated serializer code in our data classes, such as GoneEpisodeEntry, calls a missing-field helper and reads an empty serializer array from the project's own `unnamed` package. It should use the kotlinx.serialization runtime's `PluginExceptionsKt` and `PluginHelperInterfacesKt` instead. That way the serializers behave like the library's own, and we stop carrying duplicate copies of that support code.

Today GoneEpisodeEntry's synthetic constructor checks `seen & 0xff` against 255, since bits 0 to 7 are the required elements. On a mismatch it calls `PluginExceptions.throwMissingFieldException` from the `unnamed` package, and `typeParametersSerializers()` returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY` from the same package. The file already imports other helpers from `kotlinx.serialization.internal`, such as StringSerializer and LongSerializer. So these two are the odd ones out. The runtime ships both helpers as top-level Kotlin declarations. From Java they are reached through the `PluginExceptionsKt` and `PluginHelperInterfacesKt` facade classes. I'll point both call sites at those facades and swap the imports. The arguments stay the same: the seen mask, 255, and the `$serializer` descriptor. The trailing `throw null` stays too, so the path still ends if the call ever returns.

I'm not wrapping or re-exporting the local classes, because that would keep the duplicate alive. The same swap is needed in every data class with a generated serializer: LanguagesResponse, LanguageOption, GenresResponse, IrisSession, InvitationView, StorageStats and others. After that, whether `unnamed.PluginExceptions` and `unnamed.EmptySerializers` still have any users needs a look. A test should decode input missing a required key, for example release_name. It should expect a MissingFieldException that names that field, and it should confirm that `typeParametersSerializers()` returns an empty array.